Our Swing panels build their layouts with BoxLayout, but they pass the axis as a bare integer, 0 or 1. Anyone reading the code has to remember which number means horizontal and which means vertical. Several places carry comments only to explain that 0 is X_AXIS and 1 is Y_AXIS. The ROI what-if panel is one of them, and the same pattern runs through the other popup and options panels. I want every BoxLayout axis stated by name so the intended direction is obvious at a glance. The layouts must look and behave exactly as they do today.

Right now WhatIfRoiPanel builds four row panels. Those are the ROI label row, the function radio row, the valueRow holding the value radio and field, and the shift row with its 20-pixel strut and percent label. Each row gets new BoxLayout(panel, 0), and then the panel itself is set to new BoxLayout(this, 1) so the rows stack. Both numbers are magic. The existing comments ("BoxLayout axis 0 is X_AXIS…", "Axis 1 is Y_AXIS…") are there to decode them, though the second also lists the stacking order. That is a sign the code isn't saying what it means.

The fix is to pass BoxLayout.X_AXIS and BoxLayout.Y_AXIS directly. Those constants are defined as 0 and 1, so the behaviour cannot change: same orientation, same glue and strut placement, same stacking order. I could add local named constants or a small helper that builds a horizontal row. But the standard library names already exist and every Swing developer recognises them. A helper would also touch far more than the layout calls, across many files with slightly different row contents. Straight substitution is the smallest and clearest option.

I must not confuse the axis argument with the other numeric arguments nearby. Box.createHorizontalStrut(20), setFixedSize(j, j) and setFieldSize(i, j) stay exactly as they are. The same goes for similar integers in the sibling files, such as OkCancelPane(0, 5, …) and OkPane(0, 10). Those are not BoxLayout axes, and they are outside this cleanup. The explanatory comments can probably stay, or be trimmed later now that the code says the same thing. Either way they are still accurate. The same substitution needs to go into MemoryAllocationDialog, OrderConfirmPanel, PrintOptionsPanel, CustomPresetsPanel, SaveSettingsPopup, ContingencyPanel and the other panels that use the pattern. I'll search for remaining "new BoxLayout(" calls with a literal second argument to make sure none are left.

There is no logic to test beyond compilation, since the constant values are identical. If anything, a quick check could confirm that each constructed panel's layout reports the expected axis. Visually opening the ROI panel and confirming the rows still stack vertically, with horizontal content inside each row, is enough.